Robolectric tests that share a JVM leak state: the app keeps singletons in static fields, so a later test starts with preferences, app state and the VPN agent left by an earlier one. Each test should instead begin as a brand-new process would. Screens that return results, including the system VPN consent dialog, must reach their requester with the request code it actually used, so the app's result handling runs as on a device. Tests also need a way to open whatever an arbitrary intent resolves to, such as a tapped notification or a deep link, and then let the app settle.

The driver keeps its own stack of activity controllers and records a request code per activity in `requestCodes`. When a screen finishes, or when the consent dialog from `com.android.vpndialogs` is "allowed", it calls `shadowOf(requester).receiveResult(intent, …)`. That method probably works out the request code by matching the intent against those the shadow recorded through `startActivityForResult`. The driver starts activities itself, so that match may fail or give the wrong code. The code is already known, though: it is `requestCode` at the consent branch and `code` from `requestCodes.remove(a)` when a screen finishes. So I'll call `callOnActivityResult(code, resultCode, resultIntent)` directly. `code` is an `Integer` and gets unboxed, so a requester with no recorded code would fail there. It is probably always set whenever a requester exists, but that needs a look.

For isolation, the tests run with `@LazyApplication` so that nothing is built before setup. A static `freshProcess()` goes through a fixed list of classes (`PrefsManager`, `UpdateChecker`, `ActivityTracker`, `HomeReceiver`, `AppState`, `ToastHelper`, `VpnAgent`) and sets every non-final static field to null, false or zero. Final statics are skipped, so any singleton held in a final field survives, and the list has to be kept up to date by hand. I prefer this to adding reset hooks in each app class because it leaves production code alone. Only boolean, long and float get typed zeros. Other primitives get an `Integer` 0, which works for int and widens to double, but would fail for a byte, short or char field. A missing class or a failed set throws an `IllegalStateException` named after the class, so a renamed class shows up at once and is not silently missed.

`startIntent` runs `start(intent, -1, null)` and then `serve()`, the same way `launch` reaches `start`. That lets a test open a notification's content intent or a link without going through the launcher.

The tests should cover several things. A connect flow should go through the consent dialog and reach `isConnected()`, which proves the result arrives with the right code. Two test classes run one after the other should each see clean prefs and agent state. A push notification's deep link, opened through the new entry point, should land on the expected route.